The model adapter for IngredientItemModel, like its sibling adapters for articles and diet votes, does not work against the real Gson library. It extends an unclear base class, reads through a separate JSON stream type, compares tokens to a bare number, and gets its delegate adapters from an unrelated helper, so it cannot plug into a normal Gson instance. It should be a regular Gson type adapter that Gson can register and call for reading and writing. Its JSON format and null handling must stay exactly as they are, so existing API payloads keep parsing the same way.

Right now IngredientItemModel_GsonTypeAdapter extends something called w_2, keeps a com.google.gson.i_2 as its gson field, and overrides two one-letter methods. a(JsonStreamReader) reads and b(JsonStreamWriter, Object) writes. Delegate int and String adapters come from b10.b(this.gson, SomeClass.class), which lives in a Google ads internals package, and null detection is written as peek() == 9. None of these names say what they mean, and none of them are the Gson API that the rest of the app expects. The adapter therefore cannot sit inside an ordinary Gson setup.

The fix is to bind the class to Gson's own types. The class will extend TypeAdapter and hold a Gson. Reading becomes read(JsonReader) and writing becomes write(JsonWriter, Object). The delegates come from gson.getAdapter(Integer.class) and gson.getAdapter(String.class), and the null check compares against JsonToken.NULL instead of the number 9. Gson's JsonReader and JsonWriter throw the checked IOException, so both overridden methods must declare throws IOException. I am keeping the raw TypeAdapter and the Object signatures rather than making the class generic over IngredientItemModel. The write method already casts its argument to IngredientItemModel, and generics would change more code than this migration needs. The DietIngredientVoteData adapter already uses a parameterized base, which is fine to leave as it is.

I am keeping all of the behavior. A top-level JSON null still returns null. A field whose value is JSON null is consumed with nextNull and skipped, so id stays 0 and the strings stay null. That skip is also what makes the cast to Integer and the unboxing into int safe for id. A repeated key still overwrites the earlier value. On writing, a null instance writes nullValue. Otherwise all five keys are always emitted, each null string is written as JSON null, and id is written through the int adapter. The lazy caching into the volatile intAdapter and stringAdapter fields stays the same. Two threads might both fetch the adapter the first time, but Gson would hand back an equivalent adapter either way, so that race is harmless. The odd stray semicolons and formatting in the string cases can stay.

Some comments will go stale. The inline remark "9 is the null token" and the class doc that says delegates come from b10.b will no longer match the code. I should probably update them in the same pass, or they will mislead the next reader.

This cannot be done for one file alone. ArticleItemModel, ArticleModel and DietIngredientVoteData need the same treatment. The article adapters also hold a date adapter, whose type moves from DateValue to LocalDateTime from org.threeten.bp. Whatever factory builds these adapters and registers them with Gson still needs a look, because it probably passes the old i_2 type into the constructors. The model classes should keep their getters unchanged. The app also needs a Gson dependency, plus threetenbp for the article models.

A test should round-trip an IngredientItemModel through a Gson instance using this adapter. It should also pin down the edge cases. Top-level null must give null. A payload with "id": null must leave id at 0 and not throw. Unknown keys must be skipped along with their values, including nested objects. Duplicate keys must keep the last value. On output, a model with null strings must produce all five keys, with JSON null for the missing ones.